Once the disk cache has been installed, calling install again does nothing, even if the cache directory or app version has changed since then. The cache stays bound to the old location and version. Reinstalling with different settings should reopen the cache at the new directory and version.

Right now the install method builds the target directory from the root and mDiskDirName. Then it bails out as soon as mDiskLruCache is non-null and not closed. So a second install after the caller changes the directory name, the root, or mAppVersion silently keeps the old DiskLruCache. Bumping the version is the usual way to invalidate DiskLruCache contents, and that has no effect after the first install. I could always close and reopen, but that churns the cache on every redundant install call. I'd rather remember the directory and version that were actually opened. I'll return early only when both match. Otherwise I close the old instance and open a new one.

I record those values only after DiskLruCache.open succeeds. That way a failed open doesn't leave stale bookkeeping claiming success. One edge case: if close throws, I need to check the surrounding method's exception handling, because that call sits outside the try. Also, if the reopen fails after the close, mDiskLruCache is left pointing at a closed cache. The next install then retries, since isClosed is true.

Tests should cover three things. A repeated install with the same settings should keep the same instance. A changed directory name or version should produce a new cache at the new location. The old cache should end up closed.